The helper that sends a private text message to another user exists twice, in this file and in the screen that sends share invitations. The two copies can drift apart. There should be one shared implementation that every caller uses.

In this file, `sendMessageToUser` is internal. It logs the target and content, builds a `Message` for a `PRIVATE` conversation with a `TextMessage`, and calls `RongCoreClient.sendMessage`. Its callback calls `onSuccess` or `onFailure`. The invitation screen has its own private copy with the same name and signature. That copy is documented: its callbacks run on the SDK's thread, so callers that touch the UI must switch threads themselves. I keep that documented copy, make it internal, and delete this one. The thread caveat then stays next to the only definition.

Callers that used this file's copy now resolve to the other one. That works directly only if both files are in the same package, which I still need to check; otherwise callers need an import. Once the function is gone, the Rong imports here (`Message`, `TextMessage`, `IRongCoreCallback`, `IRongCoreEnum`) may be unused, unless `connectIMServer` still needs some of them, so I need to look. A test should confirm that every caller still builds, that the message goes out as a private conversation, and that exactly one of the two callbacks runs per send.